The expert-mode activity has accumulated small readability problems that make the code harder to search and maintain. Two dialog-launching methods are misspelled ("bootlaod…", and one ends in a stray duplicated "device"). Local variables carry typos ("iconsOf", "layTextrParams"). There are magic numbers where named platform constants exist: a raw API level in the target-API annotation and a raw ARGB literal for blue. There are also pointless null initialisations of freshly created arrays and redundant parentheses. I want this tidied up with no change in behaviour, so that readers and search tools find these names reliably.

This is a cleanup pass over `MainExpertActivity` with no intended change in behaviour. The sound dialogs are reached through `bootlaodSelectionMusicInterface` and `bootlaodDeviceMusicInterfacedevice`. The first is called from the tool handler when `id == -5` and `transitionMain` is false. The second is called from inside the selection dialog's button listener. Both names are misspelled, and the second repeats "device" at the end. Anyone grepping for "bootload" misses them. I'll rename them to `bootloadSelectionMusicInterface` and `bootloadDeviceMusicInterface`.

Renaming a public method is the risky part. Both are public on an Activity, so something outside this file could in principle call them. Nothing else in the project changes alongside this, so I need to confirm that the only call sites are the two in this file, including any XML `onClick` attributes or reflection. If those checks come up empty, I update the two call sites together with the declarations and nothing else needs to move.

For the constants, `@TargetApi(21)` on `createNewSoundPool` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`. It is the same value, but it now states its intent next to the comment about SoundPool.Builder and AudioAttributes. That relies on `Build` being imported. The version check that guards the call probably already uses it, but I'll verify the import.

The two `setTextColor(0xFF0000FF)` calls become `Color.BLUE`, which is exactly opaque blue in ARGB. Once the constant speaks for itself, the comment explaining the literal is no longer needed. `Color` is already used in this file (`Color.BLACK`), so no new import is required. I prefer platform constants over introducing my own named constants here because they already exist and every Android reader recognises them.

The local renames are purely cosmetic and contained within their blocks. `iconsOf` becomes `iconsOff`, which also mirrors the `iconsOn` array in the neighbouring case, and `layTextrParams` becomes `layTextParams`. Each is used twice and only within its own scope, so there is no risk of shadowing.

The explicit null assignments to each element of `lineLayColor` and `buttonColor` right after `new LinearLayout[2]` and `new Button[6]` are redundant. Java already initialises reference arrays to null, so dropping them changes nothing. The doubled parentheses in `new Button((MainExpertActivity.this))` go as well.

There is no logic to test beyond compiling. A sensible check is that the project builds, and that lint raises no new API-level warning for `createNewSoundPool`. After that I would exercise the sound tool by hand: tapping it while not in transition mode should still open the selection dialog, and its built-in option should still open the device sound list. I'd also confirm that the tool icons still switch between their on and off drawables, and that the blue hint text about disabling the window in settings still renders in the same blue.